Persistent objects such as CfTextLayout swallow every failure in store and delete. They print the stack trace and then return normally. Callers therefore cannot tell whether a save or delete actually happened, and a caller that passed in its own broker never learns that it has to abort its transaction. Failures should reach the caller.

Today store and delete in CfTextLayout catch any Throwable. When the method opened its own broker (brokerFlag_b), it aborts its transaction. It prints the stack trace and then falls through, so the method returns as if it had succeeded. With a caller-supplied broker, the comments say the caller must abort, but the caller gets no signal that anything went wrong. The same pattern appears in many sibling persistence classes, such as ShStringMapper, GraphicAsPlacement, UsrUsers and the Sales* names, so the fix should be applied uniformly across them.

I'll keep the existing abort and printStackTrace and then rethrow the Throwable wrapped in a RuntimeException. Wrapping keeps the void signatures free of checked exceptions and also carries Errors through. Declaring checked exceptions would instead force every caller to change. The finally block still releases an owned broker, because the throw happens inside the catch. The comments describing swallowed errors have to be reworded so they say the error is rethrown. A test should make broker.store or broker.delete fail and check two things. It should assert that a RuntimeException comes out with the original as its cause. It should also check that the owned transaction is aborted and the broker released, while a caller's broker is left for the caller to abort. Callers that relied on a normal return probably need a look.